Tests across modules wait for main-looper conditions by calling `awaitMain` through the test application object (`app.awaitMain { ... }`). That ties a generic polling helper to the app fixture, so tests that only want to wait must reach through `app`. Make the wait helper callable on its own, with the same behaviour and timeout option, so tests read cleanly.

Today the dialog test waits for `fragment.dialog?.isShowing`, for `created` and for `chosen` through `app.awaitMain { ... }`. Other tests use the same call, some with `timeoutMs = 30_000`. Waiting on the main looper has nothing to do with the application instance, so it fits better as a top-level function in `com.zalravia.app.zalravia.repository`. That package already seems to hold test helpers like `layOut`. I could keep the member and add an overload, but two entry points would drift apart. A single top-level `awaitMain` that keeps the predicate lambda and the optional `timeoutMs` parameter lets every call site drop the `app.` receiver and add one import, with no change in meaning.

In this file the change is mechanical. I add the import and replace the three call sites in `show` and the cart test body. `app` is still used elsewhere here for setup, so the field stays. I still need to check that the new function drives the main looper the same way the member did, likely by idling Robolectric's main looper until the predicate holds or the timeout expires. Also, any call sites in files not covered here must move too, or they stop compiling once the member goes. The existing tests already pin the behaviour: they must still pass unchanged.